When the library runs from a jar, the root-certificate check leaves files behind. Each check extracts the bundled certificates into a new temporary directory and never deletes it. Copying the certificates also leaves the jar file open. On a long-running service this slowly fills the temp area and holds file handles. Every root check should release what it opens and remove what it creates, even when it fails.

When the class finds it is loaded from a jar, the root-verification method creates a "certs-tmp-" directory with Files.createTempDirectory. It copies the certs resources into it through copyJarResourcesFileToTemp and then verifies against those files. The tempPath is declared inside the if block, and nothing ever deletes the directory, so each call leaves a directory of certificate copies behind. Inside copyJarResourcesFileToTemp, a JarFile is opened and passed to readJarFile. The resulting stream is collected into a list and never closed, so the jar handle leaks. I'll move tempPath out so it is in scope for a finally block. There, when tempPath is non-null, FileUtils.deleteQuietly removes it. That covers the non-jar case and exceptions, and a failed delete won't throw. For the copy, I'll put the stream in try-with-resources. Closing the stream is what closes the jar, which is probably done in readJarFile's onClose, though I should check. It must stay open until every entry's InputStream has been copied. So the loop belongs inside the try, not after an early close, and I'll note that in a comment.

A test should call the root check, or the PDF verifiers that use it, with a jar on the path. It should then assert that no temp directories remain and that the files can be deleted afterwards, in the spirit of the existing assertReleasesFiles helper.